The operation snackbar in OperationBanners calls the bar through unclear one-letter methods (m, j, t) to get its view, dismiss it and show it. That is hard to read and can break whenever the bar class changes. Use the bar's standard, readable API so the banner keeps showing, laying out and closing as before.

Today the bottom operation snackbar is built with CommonSnackbar.make from the anchor, the operation layout and WRAP_CONTENT. Its root view comes from snackbar.m(), the close button calls snackbar.j(), and the bar is shown with snackbar.t(). Those names are unclear and do not match what the class now offers. CommonSnackbar extends BaseTransientBottomBar, so the usual getView(), dismiss() and show() are inherited and stable. I will call those instead of adding my own wrappers on CommonSnackbar. That keeps the class small, and make() already relies on getView() itself to clear the bar's background and padding.

Behaviour should stay the same. The title, button and close views are still looked up from the bar's root view. The close click still dismisses the bar and then records the click through SensorsDataAutoTrackHelper. A quick check should confirm that the banner appears, that its layout sits without extra padding or background, and that tapping close hides it. I should also search the project for any other callers of the old one-letter methods, since those would probably stop compiling.